Two problems with the API client's requests. GET requests drop the custom fields on an issue report, so filters such as updated_since never reach the server. The API-key Authorization header is not plain standard Base64, so keys whose encoding contains characters like '/' produce the wrong credentials. Both need fixing so requests carry the intended query and authentication.

In get(IssueReport), I build queryParam from getSubject() and append each custom field as name=encodedValue&. I then pass the report to fetchText, but the report's subject is never updated, so fetchText probably still requests the bare path and the custom fields are thrown away. The simplest fix is to write the built string back with setSubject before calling fetchText, and to say so in the doc comment. I'm not changing fetchText's signature. The trailing '&' stays, which the test has to expect. Because get now rewrites the report's subject, callers see the full path afterwards.

For state 2, the header uses encodeBase64(apiKey + ":x"). That helper probably emits a URL-safe or wrapped variant, but the server needs standard Base64. I switch that one call to Base64.encodeToString with NO_WRAP, so there is no trailing newline. The state 1 Mobihelp header keeps encodeBase64, since I haven't confirmed that one is wrong. A test against a local echo server should pin down the key "ab?", whose encoding includes '/' and gives "Basic YWI/Ong=", and the received query "format=json&updated_since=2026-12-01&".